The string-valued feature enum is called FeatureFlag2. That name says nothing about what it holds, and it is easy to confuse with the boolean FeatureFlag. Callers already alias it on import to work around this. Give it a name that describes its role, and update every use consistently.

FeatureFlag2 is the enum for string-valued features. It carries an optional compileFlag, a debugValue, a remoteValue and an empty-string fallback for defaultValue. The boolean FeatureFlag sits right next to it, and several files already import FeatureFlag2 under aliases like StringFeatureFlag or StringFeatureConfig to keep the two apart. I'm renaming the enum to FeatureConfig. This is a pure rename: no behaviour changes. In this file, the isFeatureEnabled overload still reads the boolean resource behind compileFlag and still throws IllegalArgumentException when compileFlag is null.

The rename reaches many places. These include the ConfigRepository interface, FeatureFlags.getFeatureValue, the string-experiment methods of RemoteConfigPreferencesRepository and its KDoc, and the tracker providers and QuickFiltersConfigProvider. The aliased imports keep their aliases and only change their target, which keeps that part of the change small. Kotlin overload resolution between FeatureFlag and FeatureConfig is unaffected. No new test is needed beyond the existing ones compiling. The test suite that covers the null-compileFlag throw should keep passing unchanged.